The matchup screen has several robustness problems. The bottom-sheet arrow can fall out of step with the sheet when it is dragged instead of tapped. A saved league that has disappeared from a refreshed list crashes the screen. Page-change listeners pile up each time the pager is rebuilt. The location tracker keeps running after the screen is destroyed. A spinner selection with no view crashes. A geocoded address without a state or country crashes validation. A failure while building the place-entry label leaves stale payout text. The screen needs to handle all of these cleanly.

Several separate fragile spots in MatchupActivityNew need fixing together. I'll take them in order. The arrow click listener on the selected-players sheet decides whether to collapse or expand by reading isBottomSheetExpanded. That flag is only changed inside this listener, so a user who drags the sheet open or shut leaves it wrong, and the next tap does the opposite of what they expect. I'll branch on bottomSheetBehavior.state compared to STATE_EXPANDED instead. I'll keep the boolean assignments because other code probably still reads the flag, but the behavior's own state decides the branch.

When leagues reload and a selectedLeague already exists, the code filters leagues by leagueID and takes index 0. If that league is no longer in the list, this throws. I'll use firstOrNull. When no match is found, I'll fall back to what the empty-selection branch already does: mark leagues[0] as selected, assign it to selectedLeague, and call getTeams(). Reusing that existing path keeps the behavior consistent rather than inventing a new default. The existing branch already reads leagues[0], so that access stays as it is.

The pager setup registers a fresh anonymous OnPageChangeCallback every time it runs, and the old ones are never removed. After a few rebuilds, onPageScrolled and the last-page check fire once per stale callback. I'll store the callback in a field. Before registering, I'll unregister whatever was stored, and I'll capture the new instance with `also` so that the registration call keeps its current shape. Checking whether the adapter is set before registering would not fix the stacking, because the function legitimately runs more than once.

The LocationTrack created in the permission callback is a local variable, so nothing stops it when the activity goes away. I'll keep a reference in activeLocationTrack and call stopListener() in the teardown block where the shared-preference flag and filteredList are already reset, then null the reference. I should check that stopListener tolerates being called when tracking never started. In the geocoder result, adminArea and countryName can be null even when the address list is non-empty, and the current code force-unwraps them. I'll read both into locals and call validateLocation only when both are present; otherwise I'll log, matching the style of the existing "enable loction" log.

The spinner's onItemSelected declares view as non-null View. Android can pass null there, for example after a configuration change, and Kotlin then throws at the call boundary. Making the parameter View? fixes that. I need to make sure nothing in the body dereferences view without a check.

In the place-entry label builder, the catch block only logs, so the button can be left showing a payout amount and drawable from an earlier state. In the catch, I'll clear the compound drawables, set the text to "PLACE ENTRY", and hide btnPlaceEntryValue. I'll also update the comment there, which currently describes the stale state.

For tests, I want to pin down the following. Tapping the arrow after the sheet has been dragged open should collapse it. A refreshed league list that is missing the saved league should select the first league and fetch teams instead of crashing. Rebuilding the pager twice should leave exactly one callback firing. Destroying the activity should stop the tracker. A null view passed to onItemSelected should not crash. An address with a null adminArea should skip validation. An exception while building the label should leave plain PLACE ENTRY with the value view gone.